The join screen wires its loading observer through ActivityChangeObserver, a numbered, type-dispatched helper from the inventory add-product package. That is unrelated to sign-up, and it hides where loading changes actually go. The loading state should reach the join screen's own boolean-result handling directly, so the sign-up flow is readable and testable on its own.

Right now JoinActivity.observableData subscribes to viewModel.getLoading() with new ActivityChangeObserver(this, 1). The integer is a selector whose meaning I have to go look up in another package, com.zenmelor.android.view.inventory.product.addProduct. The same pattern appears elsewhere in sign-up: IntegrateAgreeActivity uses SwitchObserver with type 0 and needs a comment just to say it lands in onBooleanResult. GoogleAuth does the same with ActivityCallbacks and MultiCallbackListener. I'd rather bind the observer straight to the activity with a method reference, this::handleBooleanResult. That makes the destination obvious and lets me drop the import from the inventory package.

I need to confirm that JoinActivity has, or inherits from BaseActivity, a handleBooleanResult that takes the loading Boolean. I also need to check that it does what branch 1 of ActivityChangeObserver did, probably showing or hiding the progress indicator. The new SignUpTest drives JoinActivity against the stub server, so it should show the loading and result paths still behave.